When a CowPhotoView has no cowPicHeight set, its photo slot defaults to 65 raw pixels, not 65dp. On a dense phone screen the empty upload slot comes out far too small to tap and its layout is cramped. The default should be 65dp.

In CowPhotoView's init, the height comes from array.getDimension on cowPicHeight, with 65f as the fallback. getDimension converts a value found in XML to pixels, but it hands back the default exactly as given. So 65f ends up meaning 65 pixels. The comment above that call even says so, yet the value was never converted. On an xhdpi phone this slot is half the size the designers meant. That shrinks the tap target for the empty photo slot and probably crowds the 查看 label against the description text.

The fix is to convert the fallback once with DpUtils.dp2px(context, 65f) and pass it in as a float, so it matches getDimension's pixel units. I'd rather do this than add a dimen resource, because it keeps the change local. The comment should be reworded to say the default is 65dp in pixels. cowPicSize still defaults to 0f, which is the same in any unit.

Tests should run on a w360dp-h640dp-xhdpi screen and check that a slot without the attribute measures 130 px high. After a full measure and layout they should also check that 查看 ends above the top of tvDescription.